The registration screens show messages and switch fragments through overlapping helper and activity methods with different names. On auth success, the retry message and the move to the terms agreement screen should go through one consistent dialog and navigation API so the flow is easier to follow and maintain.

On Success or SuccessSameUser, AuthResultHandler2 checks settings.matchesServerUrl against the encrypted password. If it matches, it shows label_for_retry as a non-cancelable message, sets the state to RegistrationStep.TermsDone and calls subscribeAccountEvents. Otherwise it swaps in TermsAgreementFragment through activity2.replaceFragment. The same names are being consolidated elsewhere: notificationHelper becomes dialogHelper, and fragment navigation goes through showFragment. So the bare showMessage(int, boolean) and replaceFragment here become the odd ones out.

I'll call dialogHelper.showMessageWithOptions with a null callback rather than add another overload. That reuses the variant IvrStatusHandler already uses, and null means nothing chains off dismissal, so TermsDone and the subscription still run right away, as they do now. I still need to confirm that showMessageWithOptions accepts a null callback. ProceedAuthTask duplicates this branch and has to change the same way. A test should pin down both branches: the non-cancelable retry message with the state set and the subscription made, and otherwise the terms agreement screen being shown.